The track screen and the month and day wheel views each build their own wheel adapter for two-digit numbers. The track screen has a private one for years and hours. The month and day views each write theirs inline. The day view also keeps a mutable day count that its adapter reads. These copies can drift apart, and the month and day copies format without a fixed locale while the screen's copy pins one. I want one shared way to show a numeric range on a wheel, used by all three, so the numbers look and behave the same everywhere.

Today GisTrackActivity declares a private static NumberAdapter that implements WheelAdapter. Its count is last minus first plus one. It formats each item with Locale.US and "%02d", and its maximum length is the character length of the last value. The activity uses it for the year wheel (FIRST_YEAR up to the current year), the start hour wheel (0 to 23) and the end hour wheel (1 to 24). MonthWheelView and DayWheelView repeat the same idea with anonymous adapters. Those adapters always report a maximum length of 2 and call String.format with no locale. DayWheelView reads a mutable mDays field, which it recomputes from the calendar and then clamps the current item against.

The cause is simple duplication. The activity's adapter is already general, because it takes first and last. It is only private to one screen, so the widgets in the ui package cannot reach it. I'll move it into the ui package as a public class next to WheelAdapter and point all three places at it. Widening the existing nested class would not help, because the widgets would then depend on an activity. Giving the views a shared base class would tie formatting to inheritance, when the adapter interface already separates them.

For DayWheelView I'll stop mutating a counter behind the adapter and set a fresh adapter covering 1 to the month's actual maximum. That drops the mDays field and the manual clamp. I still need to check what WheelView.setAdapter does with a current item that is now out of range, for example the 31st when moving to February. The old code clamped explicitly, so I probably need the same guarantee from setAdapter or must keep a clamp. The maximum-length values stay as before: "12", "31" and "28" through "31" are all two characters, the hours give two, and the year gives four. Switching the month and day wheels to Locale.US is a small improvement, since the digits no longer depend on the device locale. In the activity I'll drop the WheelAdapter import and should check whether Locale is still used anywhere else there.

A test should fix the adapter's count for ranges that start at 0 and at 1, and the zero padding of single-digit values. It should also check that the last item equals last and that the maximum length for ranges like 1–24 and a four-digit year is right. For the day wheel, it should check that switching to a shorter month leaves the count at that month's length and the selection within range.